The camera preview comes out with the wrong shape. Inside the container, the surface is sized with the aspect ratio flipped: a 4:3 ratio in a 1000x600 area gives a narrow 450-pixel-wide strip. The preview should keep the requested width-to-height ratio and stay centred, so the image is not distorted.

In onLayout, the block that keeps the aspect ratio compares width * widthRatio with height * heightRatio, and it builds the new side with the ratios in the wrong order. Both the test and the formulas invert the requested ratio. With 4 and 3 in a 1000x600 container, it picks the width axis and makes the frame 600*3/4 = 450 wide. The container is actually wider than 4:3, so width is the axis to shrink. The correct target is 800, placed at x 100..900. I fix this by cross-multiplying the usual way: width * heightRatio > height * widthRatio. Then frameWidth is height * widthRatio / heightRatio, and in the other branch frameHeight is width * heightRatio / widthRatio. The example in the comment also needs updating.

frameWidth and frameHeight are probably set to the full width and height earlier. When the container's aspect matches the ratio exactly, the else branch runs and fills the whole area. The division still truncates. A zero ratio used as a divisor (heightRatio in the first branch, widthRatio in the second) still throws ArithmeticException.

Tests should check that 1000x600 at 4:3 lays out at 100,0,900,600. A tall container should be centred vertically with the correct height, and an exact match should fill the container.